When the playlist loader fails without throwing, the playlist manager sends its "not loaded" broadcast with the status still LOADING. Receivers can't tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING.

Right now loadPlaylist sets FRESH or STALE only on the branch where the loader finished its read. A FileNotFoundException gives NOT_FOUND. When the loader returns normally but hasFailed() is true, nothing touches the status, so it stays at LOADING. The broadcast built later copies status.name() into EXTRA_STATUS, so listeners get LOADING for what is really an error. The comment there even admits this.

The simplest fix is to record the failure where it is detected: add an else-if on loader.hasFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses for unreadable files, and it avoids inventing a new status or making the loader throw. A cancel is left alone. Whether the caller reports cancels separately still needs a look. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should feed a loader that fails without throwing and check that the broadcast carries ERROR_LOADING, not LOADING.